The remix test for the pro drawing screen stops once the saved draft is checked. It shows that a remix started from an artwork is filed as a remix draft of that artwork. It says nothing about what happens when the remix is posted. A regression anywhere along that path (the post action, the post screen getting the original's id, the post service, the server listing) would go unnoticed. I want a test that starts a remix of "Dog in the park", posts it, and confirms that the original now lists the posted remix among its remixes.

Right now the test class has one test. It signs in as u1, frees storage, turns off the tips, and opens ArtworkDetailActivity on aw8. It taps the remix button, draws a stroke on the SpenProDrawingActivity that opens, and picks save. It then runs the looper for up to 10 seconds until the SaveModel's draft item has an id and DraftManager can find the row. Last, it checks drawing mode 6 and original artwork id "aw8". Cleanup destroys the two screens, deletes the draft, removes the tips preference and signs out. Nothing covers posting.

For a second test, I want to reuse the setup and the wait without copying them. I'll move the path from sign-in to the drawn stroke into a helper that returns the drawing activity. The polling loop becomes a helper that returns the stored DraftItem or null, and it still records savedDraftId so cleanup can delete the draft. The current loop condition depends on a local variable, so I'll rewrite it to return from inside the loop once the row is found. That keeps the 10-second limit. The existing test then becomes three lines plus its asserts, and it behaves the same.

The new test picks the post menu item and fires the post action listener's first item, which is "post", through the post manager. That saves the drawing first and then opens the post screen. On a phone without the Samsung community app, binding CommunityPostService fails. I'll reproduce that with declareComponentUnbindable so the code takes the real path and not a lucky one. After the draft is saved, I'll drain the started activities and keep the one for PostArtworkActivity. It must carry REMIX_PAGE_ID "aw8", because that extra is what ties the post to the original.

Next I build PostArtworkActivity from that intent. I probably need StartApp.returningGuest() so the post screen doesn't stall on first-run guest handling. The fragment loads its contents asynchronously, so I'll poll up to 100 times, 50 ms apart, until the contents count is non-zero. Then I set the title to a constant, "My dog remix", and pick a category. Services started by the sign-in get drained first. Otherwise the loop that waits for the post service could grab the wrong intent. I'll also idle the looper for about two seconds before triggering post, so pending work doesn't interfere. Robolectric doesn't run started services on its own, so I'll build PostService from the captured intent and call startCommand directly.

The final assertion polls the stub server's GET /remix/page/aw8/artwork as u1 until the body contains the title. It then asserts that with assertTrue, passing the response as the message so a failure shows what the server returned. Checking the server listing, not some client state, is the point: the user-visible outcome is the remix appearing under the original.

Cleanup grows to match. It destroys the posting controller if it exists, and deletes u1's artworks titled with the constant so the stub server doesn't keep a stray remix for later tests. It also calls StartApp.forgetGuest() to undo returningGuest. The class comment should now mention the post as well.